In PromoAdapter's onBindViewHolder, the row's root view is held in a local variable named just "r". Every view lookup in the method (background, container, image, title, address, date icon, date text, date layout, gift icon) and the click listener go through it. The one-letter name makes this long bind method harder to read and review, especially next to other locals that have descriptive names. Please give the variable a clear, descriptive name throughout the method. Rendering, click behaviour and all other behaviour must stay exactly the same.

Right now onBindViewHolder copies holder.root into a local ViewGroup called "r". It then uses "r" for every findViewById call: itemBackground, itemContainer, itemImage, itemTitle, itemAddress, dateIcon, dateText, dateLayout and giftIcon. It also uses "r" to attach the OnClickListener that calls listener.onPromoClick(position). The method is long, with a Picasso load, post-layout line-count handling and colour setup in the middle. A reader who meets "r" partway down has to scroll back up to recall that it is the row root, while names like background, container and address are spelled out in full.

I'll rename the local to "root", which matches the holder field it comes from. Another option is to drop the local and write holder.root.findViewById every time. That repeats the field access about ten times and adds noise, so a well-named local reads better. Extracting lookups into the ViewHolder would be a bigger redesign and is not what's asked here.

I must catch every use of "r" in the method, including any in the part between the two regions I'm editing, such as the line-count logic and colour code. A missed one would not compile. I also need to check that no anonymous inner class or lambda in that method already declares a variable named "root". If one did, the new name would shadow it or clash with it. The change is local to the method, so no other file needs to change. There is nothing new to test. The existing adapter or UI tests should still pass, since the views bound and the click position passed to onPromoClick stay the same.